The home screen no longer builds against the shared fragment data holder and the page snapshot type. Several fragments reach those classes through older names for the same things: cached page lookup and store, the desired size fields, and the saved menu position. The home fragment needs to use the current accessors and fields. Its behaviour must not change: cached panels are reused and resized, the global panels follow orientation, and the selected menu item comes back when the content is recreated. Without this, the app fails to compile and home-screen state can't be restored.

Today the home fragment's build methods (buildFlowData, buildNewsData, buildInfoData, buildUrlData, buildGlobal1Data, buildGlobal2Data) follow one pattern. Each looks up a cached PageSnapshot in fragData by id (232, 219, 235, 236, or an offsetId for the global panels). On a miss it creates one and sets desiredWidth/desiredHeight. It builds RelativeLayout.LayoutParams from those two fields, attaches a Request where one applies, and stores the snapshot with putSnapshot, storing null if construction threw. On a hit it only calls setSize. Separately, the selected menu index is written to fragData.menuId when an item is chosen and read back in createContentView.

The problem is that these names no longer match the shared types the fragments agree on. The other fragments are moving to the same vocabulary. The news and strategy fragments now use getPage/putPage, width/height and request in place of extraState, and they read saved positions through fields such as row and offsetY rather than per-fragment names. The home fragment has to follow, or it won't compile. For the home fragment, the lookup and store become getPage/putPage, and the size fields become width and height everywhere they are set and passed to the layout params. The saved selection moves from menuId to offsetY, on both the write in the item-click handler and the read at creation.

I could add compatibility aliases on the holder so the old names keep working. But that keeps two names for one field, and the confusion about which one holds the value is exactly what is being removed. A straight rename at each call site is smaller and leaves one meaning per field. I won't touch the flow of the build methods. The null-on-exception store, the setSize on reuse, and the per-call recomputation of w and h for the global panels all stay as they are.

Edge cases need care. The restored index feeds a get on items, and the existing comment says it must be a valid index or that call throws. The comment still says menuId, so I should probably reword it to match offsetY. Since offsetY is also used by other fragments for their own values, I need to confirm that each fragment gets its own fragData instance. Otherwise a value written by one could be read as a menu index by another; I expect they are separate, but that still needs a look. In buildInfoData, req.codes may be null when the WEB entry had fewer than four params. In buildUrlData the single-element array may hold null. Neither changes here.

Beyond this file, every remaining user of the old holder and snapshot names has to be moved in the same step, or the build stays broken. That covers getSnapshot, putSnapshot, desiredWidth, desiredHeight, extraState and the old position fields. I'll search the project for the old identifiers rather than trust that the fragments I know about are all of them.

Tests should pin down four things. Choosing a menu item and recreating the content restores the same item through offsetY. A second call to each of the flow, news, info and URL build methods returns the cached snapshot resized to MATCH_PARENT, not a new one. The global panels get width MATCH_PARENT and height equal to the view size when isTablet is true, and the reverse otherwise, on both first build and reuse. Finally, the layout params of a fresh snapshot carry the same width and height as the snapshot's fields.